The video player view no longer builds against the attachment model. The model's status checks (review failed, transcoding failed, processing, transfer success, success) are no longer exposed in a form the view's property-style reads resolve to. The view has to compile again with its behaviour unchanged: the same failure and in-progress messages in the same order, the loading spinner restarting on reattach, and the same rules for when a video counts as playable or successful.

Today `PlayerVideoView` reads the model's status as properties: `isReviewFailed`, `isTransferFailed`, `isProcessing`, `isTransferSuccess` and `isSuccess`. They appear in the branch that picks the unavailable, transcoding-failed or posting-in-progress display, in `onAttachedToWindow` to restart the small loading rotation, in the playability check, and in the `isVideoSuccess` getter. The model now probably declares these as ordinary functions, likely in Kotlin, so the synthetic-property access no longer resolves. `CastItemVideoView` is moving to call syntax for the same checks on `AttachmentsBean`. I could instead add read-only properties to the model so the callers stay untouched, but that would duplicate every status accessor. Calling the functions directly at each use keeps one form across the codebase.

The edit is mechanical and must keep the logic intact. The order stays review failure, then transfer failure, then processing-or-transfer-success. Every null guard stays. `isVideoSuccess` still falls back to false for a null model. The `model!!` in `onAttachedToWindow` stays, since the mutable property is not smart-cast. Any remaining property-style reads elsewhere in the project still need a look.

Tests should pin down the display for each status. A review failure shows the big failure, a transfer failure shows the warning icon, and processing or transfer success shows loading. Playability should be true on success, and on transfer success only when `uid` equals `UserManager.getUserId()`.